Nothing checks what the race home screen does when the race service answers late. If a user leaves the screen while her races are still loading and the answer arrives then, the loading dialog could stay stuck once she returns. If the screen is already destroyed when the answer comes, it could crash. We want coverage that pins down both cases: the dialog closes even if the answer arrives while the screen is paused, and a late answer after the screen is gone does no harm.

The existing tests in RaceHomeActivityTest cover a signed-in user whose race is already known, so the registered card shows at once. None of them covers the path where the race service is still working when the screen opens. That path shows a loading dialog and waits for a callback. Because that callback can fire at any point in the activity's lifecycle, I want a test that controls its timing. I re-run VirtualRunTile.init with the existing submit service and a race service lambda that only stores the IEventRaceService.Callback. The test then decides when to answer. I take the loading dialog from ShadowDialog.getLatestDialog() right after opening the screen.

The first case pauses the controller, answers false, and asserts the dialog is no longer showing. This checks that the screen does not postpone dismissing the dialog until resume, and that a failed lookup still clears it. The second case resumes the screen, which probably shows loading again, then pauses, stops and destroys it before answering true. Here the test asserts nothing; it only has to finish without throwing. That pins down that a late callback does not touch a dead window or views. No production code changes with this, so the test documents current behaviour. If either case fails, the activity's callback handling needs a look.